When a user taps share on the ad screen, the share dialog gets a file path and name that can be null, or that point at the newly downloaded ad instead of the image on screen. mFilePath and mFileName are set only when storage permission is granted and the next ad download starts. The result is that the share can fail or attach a different, possibly still-partial image. Sharing should always use the cached ad image that is currently displayed.

Right now mFilePath and mFileName are written only inside onPermissionGranted, where they hold a timestamped name under the lorrebex/.adimg directory for the next ad download. The share click passes those same fields to NewsShareDialog.setShareImage, next to the remote image URL from mData. If permission has not been granted yet, the fields are still null. If the download has started, they name a file that may not exist yet or may still be half written. Either way they do not match what mIv is showing, which is loaded from mLastAd.

So I want the fields to describe the displayed image. In the branch that builds a File from mLastAd and calls setImageURI, I set mFilePath to the file's parent plus File.separator and mFileName to file.getName(). That keeps the same split form the dialog already takes. The download callback gets its own final locals for the name and path, and onComplete writes LAST_AD from those locals, so the fields are never overwritten by a download in progress. I could drop the fields and derive the path at click time, but the dialog already expects a path and a name, so keeping the fields and fixing where they are set is the smallest change. I also update the comment at the share call, since the old one describing possibly-null values becomes wrong.

There is an edge case: if no cached ad exists and mLastAd is empty, that branch may not run and the fields may stay null. I still need to check what setShareImage does with null. A test should confirm that sharing while a download is pending uses the mLastAd path, and that LAST_AD ends up as the new file only once the download completes.